Tidy up two spots in the abstract resource mapper that carry needless locals. In the cloud-data lookup, the built resource is stored in a temporary only to be returned on the next line. In the duplicate-registration check, the existing entry has an uninformative name, and the resource type is fetched eagerly even when it is never used. Behaviour and the error message must stay exactly the same.

In the method that reads from liuLiConfigService, the code builds the resource into a variable `res` and returns it right after. Returning the buildResource call directly says the same thing with less noise. In the registration path, when the path is not DEFAULT_CLOUD_DATA_PATH_VALUE and the key is already in the map, the existing entry is held in `t`. `getResType()` is stored in `resType` before the binary-resource check, but it is only needed for the exception text. I rename `t` to `existingResource` so the comparison with `resource` reads clearly. I call `getResType()` inline in the message, so it runs only on the throw path.

The risk is small. The concatenation order and the text of the ServiceException stay identical, including code 506 and the module and path fields of both resources. If getResType had side effects, moving the call would matter. It probably just returns a type, but that is worth a quick look. Nothing outside these two methods changes. Tests should check three things: a duplicate key with differing paths still throws the same message, a binary resource re-registered at the same path still returns the new resource, and the liuli lookup still builds from $globalProp and $configProp.